On the screen for setting a pay password, the submit button does not reliably follow the form state. It should be enabled only when no request is pending and both the password and confirmation fields contain text. Otherwise users can tap it with empty input, or find it stuck when the form is valid. The sibling password screens need the same fix.

In PayPasswordSetFragment the okButtonBinding binds `ViewBindings.bindView(submitButton).compoundButtonCache` to `isPending.negate()` ANDed with two non-empty checks. The text streams for those checks come from `j0.l(...)`, whose name does not say what it produces. `compoundButtonCache` is an unclear target for a plain button. RegisterFragment already binds `.enabled` for its submit button, so the gating logic is probably driving the wrong property here. I will bind `.enabled` instead and build the text streams with `RxTextView.textChanges(...)`, the standard RxBinding call that emits CharSequence updates. That also lets me drop the `c.g.b.e.j0` import. The boolean expression itself stays the same.

`textChanges` emits the current text when it is subscribed to, so the button's first state should match the fields when the view opens. ChangePayPasswordFragment, ChangePasswordFragment and SetNewPasswordFragment use the same pattern and need the same correction. Some screens also route clicks through `f_2.e`, which `RxView.clicks` should replace, and other files probably need a look too. A test should check three things: the button is disabled when either field is empty, it becomes enabled once both fields have text, and it goes disabled again while the request is pending.